Most of our screen view models create their own data access internally, so the Koin view model definitions call every constructor with no arguments. This ties each view model to the real network and database code, so we cannot swap in a fake data source when testing a screen, and the application never actually loads these definitions at startup. I want every view model that fetches or saves data to receive its data source from Koin. Screens should resolve correctly when the app starts, and tests should be able to replace the data layer cleanly.

Right now every entry in viewModelModule is a lambda that calls a constructor with no arguments. The comment above them says so: none of these view models gets its collaborators from Koin. So each one must build whatever repository or service it talks to inside itself. The Koin definitions only manage lifecycle scoping and give the view models nothing. The file's header comment also notes that nothing is injectable until the module is loaded into Koin, and App.onCreate does not call startKoin yet. So the `by viewModel()` and getViewModel calls in activities such as ZyjhssFasjActivity and LicenseTypeKQKFActivity depend on a Koin start that is missing.

The fix follows the hint the existing comment already gives. When a constructor gains a parameter, the lambda supplies it with get(). Each view model that touches data will take its repository as a constructor parameter. Its Koin entry becomes `ViewModelName(get())`, and Koin resolves the parameter by type from a separate repository module. I considered building the repository inline in the lambda, for example LoginViewModel(SomeRepository()). That compiles, but it hard-wires the concrete class in a different place and a test still cannot substitute it. I also considered having each view model pull its dependency itself through a Koin component lookup. That hides the dependency and keeps the constructor unhelpful for plain unit tests. Passing it through the constructor keeps the dependency visible and replaceable.

Not every view model changes. ContactUsViewModel, UnitInfoViewModel, YscAddViewModel, UpdateViewModel, AcceptAuditModel, ProvesModel, AppListViewModel, AppXczyViewModel, VideoMonitorViewModel and McuVideoViewModel keep their no-argument constructors. I'm leaving them as they are unless I find they need a data source after all. The Model-suffixed classes CardScreeningModel and CardScreeningDetailsModel do get a parameter, which matches how their peers are treated. Ordering and grouping inside the module stay irrelevant, because resolution is by type.

The matching work sits elsewhere. Each affected view model class needs a constructor parameter, and its internal construction of the repository goes away. A repository module has to define each repository type those constructors ask for. App must call startKoin with androidContext and load both viewModelModule and the repository module. Otherwise every get() fails at runtime. Some activities use getViewModel with a class argument, and those call sites probably need a quick look to be sure they still resolve cleanly. The data-binding classes that hold a view model reference, like ActivityDailyMonthDetailBinding with MonthDetailViewModel, only carry the type and should be unaffected.

The main edge case is that get() is resolved lazily. A view model whose parameter type has no definition compiles fine and only crashes when its screen opens. Two view models might also ask for the same repository type, and that is fine only if that definition is meant to be shared as a single or recreated as a factory. I still need to confirm which fits each repository. Separate classes that share a name pattern, such as VisaUploadFViewModel and VisaUploadViewModel or the three SLJD variants, each need their own parameter type to be defined.

A test should pin down that the whole graph resolves. I want to start Koin the way App does and verify that every definition in viewModelModule can be created with the repository module loaded, so a missing repository definition fails in the build rather than on a device. Because App starts Koin and ARouter globally, tests that launch App more than once in one JVM must stop Koin and clear ARouter's tables between runs. A second startKoin would otherwise probably fail. A shared reset helper handles that. A second test can load a fake repository in place of the real one and check that a view model such as LoginViewModel receives the fake.